The permission labels in UserPermissionEnum, like the label enums beside it, point at string IDs through an `unnamed.CommonResources` import and its `HubAlarmKeys` holder. They should resolve against the project's real generated resource class, `com.hikvision.hikconnect.R`, so that each `resId` is a genuine Android string resource ID. Every constant needs to keep its current label: for example, DISARM and disarming both show the host-disarming text, and CLEAR_ALARM and clearAlarm both show the delete-alarm text. The enum constant names must not change, because they are the strings that get matched.

Today each constant of UserPermissionEnum takes its `resId` from `CommonResources.HubAlarmKeys.<name>`, with `CommonResources` imported from the `unnamed` package. That holder has an unclear name and is not the resource class Android generates. Callers probably pass `resId` straight to `getString`, so the IDs need to be real `R.string` values. The sibling enums in the same package (KeyforFunctionEnum, ChimeTypeEnum, TimeoutTypeEnum, OutputSubtypeEnum) and the Java callers such as ZoneStatusResp and DeviceInfoEx are moving to `com.hikvision.hikconnect.R` at the same time. This file should match them.

The smallest edit is to import `com.hikvision.hikconnect.R as CommonResources`. Kotlin's import alias keeps the local name, so each reference only changes from `.HubAlarmKeys.` to `.string.`. The Java files use plain `R` instead, because Java has no import aliases. For these Kotlin enums, keeping the alias stays consistent with the other enums in the package and keeps the change small. Every resource name stays exactly as it is: log_state_check_permission, parameter_config_permission, restart_shutdown_permission, upgrade, alarm_out_upload_permission, organizedefence, host_disarming, host_del_alarm, host_defend_bypass, hostmsg_bypass_reset, host_out_organizedefence, host_home_organizedefence, panic_alarm_right and operate_outputs. Each of these names needs to exist as a string resource in that R class. If one is missing, the build fails at compile time, which is the check I want.

Two things must stay fixed. First, the class comment says matching is case-sensitive and that the upper-case and camel-case styles coexist, so no constant is renamed or merged. Second, the pairs that share a label must keep sharing it: DISARM and disarming both use host_disarming, and CLEAR_ALARM and clearAlarm both use host_del_alarm. Panic also keeps panic_alarm_right here, which is different from the panic_alarm used in KeyforFunctionEnum. The companion object is untouched.

Any other file that still imports `unnamed.CommonResources` or uses `HubAlarmKeys` or `Drawables` will need the same treatment. I still need to search the project for those. A useful test would iterate UserPermissionEnum, resolve each `resId` through a Context, and assert the result is a non-empty string. It should also assert that DISARM and disarming return the same ID, and likewise CLEAR_ALARM and clearAlarm. Finally, it should check that lookup by the exact constant name still succeeds and that a differently cased name does not.